The auth panels are hard to read because of vague or misleading names. In the fast-login panel, the tourist hint view is a field called `text`. A local `it` holds the clicked view id, and the Google sign-in parameter is just `i`. Sibling panels have similar names. Rename these so each says what it holds, with no change to behavior, so future edits to the login flow are less error-prone.

In FastAuthViewPanel, `initView` looks up `tv_tourist_hint` and stores it in a field named `text`. It then sets that view's text to the configured `touristContent`, falling back to the visitor-account hint string. The field is declared far down the class, next to `touristLogin`, and `text` reads like a string rather than a TextView. I'll call it `mTouristHintTv` to match the `mCheckBox` style. In `onClick`, `val it = v?.id` shadows Kotlin's implicit lambda name for no reason, so I'll switch directly on `v?.id`. `onSignByGoogle(i: Int)` takes a view id, so the parameter becomes `viewId`.

This is a naming-only pass, so the null-safe calls and the fallback for the hint text must stay as they are. The `when` branches, including back, tourist login and tip, must dispatch exactly as before. The sibling panels need the same treatment so the names stay consistent: `it` as an `AuthUser` parameter becomes `user`, `extra()` becomes a name that says it lists the views hidden on the Google channel, and so on. A few of those edits reach beyond the panels. `getCountryCodeByLanguage` is being renamed to `getCountryCodeByLocale`, so the helper itself has to change along with every caller, which I still need to look up. No new logic needs testing. Existing login-flow tests, or a manual pass over tourist login, Google sign-in with the agreement box ticked and unticked, and the tourist hint text, should show identical behavior.